The on-subscribe callbacks in the auth view model, such as ProcessingStateSetter3, take their parameter as the unclear type `ls.c_2`. They should take RxJava's `io.reactivex.disposables.Disposable` instead. That states plainly what they receive, matches what RxJava passes to subscribe hooks, and keeps all these handlers consistent.

ProcessingStateSetter3 is a `(ls.c_2) -> Unit` whose `invoke` ignores its argument and posts `ConsumableEvent(Resource.Processing())` to `viewModel.resultLiveData` through `k`. Its comment already calls the argument "the disposable". The declared type `ls.c_2` has an unclear name, though, and says nothing about that. Each of these handlers is probably passed straight into an Rx `doOnSubscribe`, so typing it as `io.reactivex.disposables.Disposable` makes the contract readable. It also keeps the type in line with whatever the call sites pass.

This is not a one-file change. ProcessingStateSetter1, 2, 4 and 5, IgnoreCartEvent, the repository cache writers and updaters, and the cart ProcessingStarter all use the same shape and need the same retyping. Otherwise they stop matching wherever they are handed to the same operators. In the auth setters I use the fully qualified name rather than an import, because the file imports nothing from `ls` to replace. The body stays exactly as it is. Call sites that pass these objects probably still need a look to confirm they compile against `Disposable`. A test should subscribe through one of these hooks and assert that `resultLiveData` receives `Processing` exactly once per subscription.